The Alipay-account editing screen still sends its request through the generic user service in the common module. Account-related calls for the "me" section should go through the me module's own API, so that Alipay editing sits consistently alongside the other profile actions such as nickname editing.

Right now EditAliPayVM.edit calls ServiceCreator.user().editAli(account, code), using the user API extension imported from the common module's api package. The Alipay info view model is moving to a_2.me(), and the new nickname editing goes through that me API too. This one stays on the old path, so Alipay edits would come from a different service than the rest of the me section. I switch the call to a_2.me().editAli(account, code) and import the me extension and a_2. What a_2 is exactly is unclear from its name, but it is what the sibling view models use. The common `common` import stays, because other parts of the class probably still use ServiceCreator.common().

The rest of the chain stays as it is: useLoading(loadingEvent) and posting the result to liveData. That only works if the me API really declares editAli with the same parameters and a compatible return type, and I still need to check that. After that I need to confirm nothing else in the class still depends on the removed user import. A test should check that edit sends account and code through the me API, shows the loading state, and posts the response to liveData.